Several activities keep a field with the generic name `serviceConnection`, even where the screen holds more than one connection. In the base activity it sits next to the contact-sync connection. In the gRPC test screen it holds the data/sync service connection. When reading the bind and unbind code, it is hard to tell which service a given connection belongs to. I want each of these fields to have a name that says which service it connects to, with no change in behaviour.

In the base activity, `serviceConnection` holds a `MessagingServiceConnection`. It is created in `onCreate` and set to null in `onDestroy`. `onStart` uses it to bind `MessagingService` with `BIND_AUTO_CREATE`, and `unbindMessagingService` unbinds it. Right beside it is `contactServiceConnection`, which hands the phone-book sync's binder on as `bridge`. With the generic name, the messaging field reads as if it were the activity's only connection. The test gRPC activity has the same problem: its `serviceConnection` holds a `DataServiceActivity.DataServiceConnection` used by the sync start and stop buttons. So I'm renaming the fields to `messagingConnection` and `syncConnection`. I'm not folding the connections into a shared helper or a collection, because the lifecycles differ between screens and a rename fixes the readability problem without touching any behaviour.

Both fields are private, so subclasses and other classes can't depend on the old names. Still, I need to check each file for every remaining reference, including comments and the staging-only release path in `onDestroy`, so that nothing still points at the old name. Other activities that use the same generic name are probably worth the same treatment, and they need a look. Since nothing functional changes, the main thing to confirm is that the project compiles. Beyond that, the messaging service should still bind in `onStart` and unbind through `unbindMessagingService`, and the test screen's start and stop buttons should still bind and unbind the sync service.